Launching background work from view models and screens goes through an unclear helper, `se.f_2.d`, that takes bare `null`, `0` and `3` arguments. Nobody can tell from the call what context or start mode a coroutine gets. Every launch site should state this plainly, with no change in behaviour.

Today the language click starts `SaveCurrentLanguage` in the view model scope by calling `se.f_2.d(scope, null, 0, block, 3)`. The name says nothing, and the trailing `3` looks like a mask for defaulted parameters. So `null` and `0` probably stand for "no extra context" and "default start". I want the call to be a direct `kotlinx.coroutines.BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer this to keeping the helper and just renaming it, because the real library entry point is what a reader already understands. I am reading the old arguments as defaults, so the result should behave the same.

The same pattern appears across the chat, language, settings, history and start-chat code, so every call site changes together. Where `se.f_2` is imported directly, that import goes too. This is not the place to fix the fire-and-forget ordering the comments describe, such as save versus navigation. A test should check that a language click still launches the save in the view model scope.